In WeightHistoryFragment, the backing field for the labelled line chart's view binding is named chartBinding5. The name does not say what the field holds and suggests it is one of a numbered series. The other binding fields in the fragment have descriptive names. This one should get a name that says it is the line chart binding, so the fragment reads consistently and is easier to maintain. Behaviour must not change.

The fragment keeps nullable binding fields for views it inflates without attaching: headerBinding, weightBinding and legendsBinding, plus the chart binding called chartBinding5. The chart binding is a ViewLabelledLineChartBinding. It is inflated against binding.rlContainer during header setup, read through the non-null accessor viewLabelledLineChartBinding, and set to null in the teardown block along with the other bindings. The "5" carries no meaning I can find. So I'm renaming the field to lineChartBinding, which follows the type name and the descriptive style of its neighbours.

I considered reusing viewLabelledLineChartBinding as the field name, but that name is already taken by the non-null accessor. Keeping the nullable-field-plus-accessor pattern means the field needs its own name. The field is private, so the rename touches only its declaration, the accessor's getter, the inflation call and the nulling on teardown. All four have to change together, or the file won't compile. I still need a quick search of the file for any other direct use of chartBinding5. No new test is needed because the rename changes nothing at runtime. The existing behaviour to keep is that the chart is inflated, reached through the accessor, and cleared on teardown so the view isn't leaked.